The stream-set type's list property is called `mediaStreams`. The surrounding player code and the new helpers call these things "streams", so the long name reads badly and repeats itself: `set.mediaStreams` on a `MediaStreamSet`. Rename the property to `streams` across the project so lookups and new track-grouping code read consistently. The derived flags must keep their current values.

`MediaStreamSet` is a data class holding a list of `MediaStream` and an id. In its init block it walks that list and sets `hasMixedTracks` when it finds both a `VideoQuality2` and an `AudioTrack2` track. It takes `isLowLatency` and `protocol` from the first stream only, so an empty list gives false and `fromUri(null)`. I want the constructor property to be named `streams`, because callers now write `set.streams` when they search sets and group tracks. The rename touches the property and every read inside the init block. The logic stays exactly as it is.

This is a public data class, so the rename is a source break for callers. It also changes the generated getter for Java callers, the `copy` parameter name and `toString` output. In `MediaUtils`, `findTrackWithIndex` and `findStreamSet` need updating. Any other users of `mediaStreams` probably need a project-wide search too. Positional construction and `mediaStreamSetOf`'s parameter name are unaffected. A test should pin down that `hasMixedTracks`, `isLowLatency` and `protocol` still come out the same for mixed, single-kind and empty lists.